The 小窗设置 (floating window settings) screen no longer matches how the app's settings utility exposes the audio floating window and "show above other apps" preferences, so the project does not build. The two switches must still open showing the saved values, and toggling them must still save the new value, so users keep control over both floating window options.

Right now the fragment reads `AppInfoUtil.isShowAudioLite` and `isAllowAboveApp` as nullable properties and compares each with `true`. A missing value therefore leaves its switch off. The two listeners then assign straight to those properties. AppInfoUtil is being reworked alongside other call sites in this round, and these values are now read and written through getter and setter functions. The property form no longer fits. I will call `getIsShowAudioLite()` and `getIsAllowAboveApp()` for the initial state, and `setIsShowAudioLite`/`setIsAllowAboveApp` inside the listeners. I am not adding a local wrapper or a fallback, because the utility should be the one place that owns the default.

`isChecked` needs a non-null Boolean. So the getters probably return one, and I still need to check that an unset preference comes back as false, as the old `==true` did. Otherwise a fresh install would show the switches on. I keep the order the same: both initial states are set before any listener is attached, so setting them never writes back into AppInfoUtil. A test should open the screen with stored true/false and unset values, check that each switch matches, toggle each one, and confirm that the value persists through AppInfoUtil.